The run-tracking service has several pause and shutdown problems. Answering a call while the run is already paused, manually or otherwise, currently resumes the run when the call ends, and users do not expect that. Repeated GPS fixes during an automatic pause stack up several pending resume callbacks. After a run ends, the periodic Biib display updates can keep firing. The "Completed" message on the Biib device shows the distance in metres while labelling it KM. Calls should only undo pauses they caused, stopping should silence the device, and the distance should read correctly.

Right now the phone-state listener calls pauseRun() whenever an incoming call is answered and resumeRun() whenever it ends, without checking state. If the user had already paused the run, manually or automatically, the end of the call resumes it anyway. The fix is to remember that this particular pause came from the call: set a flag only when isRunningPause is false at answer time, and resume on call end only if that flag is set, clearing it first. I'm tracking this with its own flag rather than reusing isManuallyPause or isAddedPause, because those already mean other things in the auto-pause logic. A call that arrives during an existing pause then leaves that pause alone.

In the location callback, every fix while paused and not manually paused does postDelayed(autoResumeRunnable, 2000). Fixes come in often, so several resumes get queued. Calling removeCallbacks just before posting keeps one pending resume, set for 2 s after the latest fix.

In the stop path, biibHandler.removeCallbacks(biibRunnable) currently runs only when voice feedback is enabled, and biibRunningRunnable is never removed, so Biib updates can outlive the run. I'll remove both callbacks without any condition. The completion follow-ups are posted to biibHandler with new anonymous Runnables after this point, so removing biibRunnable first doesn't cancel them. The completion text also prints totalDistance, which is in metres; I'll divide by 1000F. The Toast above still shows integer-division kilometres, and I'm not touching it. Tests should cover: a call during a paused run doesn't resume it; a call during an active run pauses and then resumes it; many fixes while paused lead to a single resume; no Biib running update after stop; the completion text shows kilometres.